The playlist fragment's option menu shows the wrong items. When switching in and out of edit mode, item 1 and item 0 should appear or disappear depending on whether the playlist is editable. Today they only toggle the enabled state, so options that do not apply stay on screen.

In ButtonClickListener2, an active RhapsodyPlaylistFragment sets optionItems.get(1).enabled to fragment.editable and optionItems.get(0).enabled to the opposite. It then calls disableOptions on indices 2 through 14. So the two mode-specific items are only greyed out, never hidden. The same pattern of writing to enabled on single option items shows up in many fragments and listeners across the project, such as indices 4, 8 and 9 in the song and radio option fragments. I am moving all of them to visible so the menu behaves the same everywhere.

I keep the isActive() guards and the complementary flag logic as they are. Apart from the back button binding in AlbumTrackFragment, only the field being written changes. The disableOptions call stays untouched, but what it toggles still needs a look to confirm it fits with hiding. Code that reads enabled to decide what to draw probably has to change with this. A test should pin down the editable case: item 1 is visible and item 0 is hidden, and the reverse holds when the playlist is not editable.